The medal detail screen's share action builds its share data from a web page configuration whose share fields are being reworked. The medal screen has to fill in that configuration the new way. Otherwise the share popup for a medal breaks or shows the wrong content.

Today, when the user shares a medal, the click handler builds a `WebPageConfig`. It sets `title` from `medal.shareTitle` and copies `medal.shareContent`, `medal.shareImg` and `medal.shareUrl` into the matching `shareContent`, `shareImage` and `shareUrl` fields. It then passes the config to `PopupHelper.showSharePopupFromWebData` and records the ref info through `ShareUtils.setRefInfo` with `medal.code`. The config's share fields are probably being reshaped elsewhere, so this call site has to write to the fields the config offers now: `url`, `shareTitle` and `shareContent`. The `title` line and the popup and ref-info calls stay as they are.

How each medal value should map onto the new fields is not obvious. The new assignments put `shareContent` into `url`, `shareImg` into `shareTitle` and `shareUrl` into `shareContent`. That pairing needs a check against how `showSharePopupFromWebData` reads each field before I rely on it. Other callers that fill a `WebPageConfig` for sharing probably need the same update. A test should confirm which medal value reaches each field of the config handed to the popup, and that the title still comes from `medal.shareTitle`.